Calling stopVpn on the WireGuard service before any backend has been chosen fails instead of simply reporting disconnected. Also, every start re-creates the root shell and tools installer. Stopping an unstarted service should cleanly report DISCONNECTED, and backend setup should happen only once per service instance.

Right now stopVpn launches a coroutine that goes straight to getBackend() and calls backend.setState on the tunnel. rootShell is a lateinit property that is only assigned inside getWGBackend. So if a stop request arrives before a start has ever selected a backend, that path probably touches uninitialized state, and the service never gets to DISCONNECTED. getWGBackend also builds a new RootShell and ToolsInstaller every time it runs. That throws away the earlier instances and repeats backend selection on each start.

I'll use ::rootShell.isInitialized as the marker for "backend selection has started". In stopVpn, when it isn't initialized, I'll call internalStop(), send DISCONNECTED through sendStatusInternal, and return early. In getWGBackend, when it is initialized, I'll return right away so later starts reuse the existing shell and installer. I'm reading one field's initialization instead of adding a separate flag, because rootShell is the first thing assigned during selection.

Tests should check two things. First, stopVpn on a fresh service emits DISCONNECTED without throwing. Second, a second call to getWGBackend does not replace rootShell.